When a shopper ticks a checkbox value in a cart order option (for example "Wrap the order" under "Gift wrapping") and saves, the cart records the option's own id instead of the ticked value's id. Unticking the value and saving does not reliably clear it either. The cart should store exactly the ids of the ticked values, and an option with nothing ticked should hold no value.

Right now in ProductOptionsAdapter, both onSectionChange and onCheckedChange add or remove `option.id ?: 0` in selectedCheckboxIds. So every ticked value of one option collapses to the same id, and the id is the option's, not the value's. The comment above even says "the option's id". The listener gets only the value's name, so I'll look the value up in option.optionValues by name (comparing against `name.orEmpty()`) and track its id, using 0 when the id is null. I could change the listener to pass the value object, but that touches more code. The name lookup fits the existing callback. Two values sharing a name would clash, which seems unlikely for one option. In CheckBoxOptionsViewHolder, onItemSelected currently marks the picked value selected whether or not it was checked, so an unticked value still shows as selected. I'll require `isChecked == true` as well.

The test adds product 101, opens the order options sheet with "Show", ticks "Wrap the order" and saves. It then reads the cart from the store and asserts the option's value list is exactly 9011, not 9001. Next it reopens the sheet through "Edit", unticks the same value, saves, and asserts the list is empty. Together these check both the id mix-up and the untick path.